Our Robolectric UI tests can't agree on how to wait for asynchronous results. Some call a polling helper on the shared `Me` test utility, and at least one service test imports its own `waitFor` from `ServiceTesting`. Every test, starting with the add-to-cart test, should use one shared wait helper, `Fresh.waitFor`, in the `com.welvaNex` package. Waits should then behave the same everywhere, and stale imports should be cleaned up.

Right now the add-to-cart test polls with `Me.until(...)` in three places. It waits for the "Large" size choice to appear, for the stock text to match the `good_stoke` string with "50", and for the screen to finish after tapping `bottombtn`. Other test classes do the same thing with `Me.until`, and one service test statically imports `ServiceTesting.waitFor` instead. So there are at least two polling implementations that may differ in timeout or in how they pump the looper. That makes flaky waits harder to reason about. I'm moving all of them onto `com.welvaNex.Fresh.waitFor`, which takes the same kind of boolean lambda. That keeps the swap mechanical and leaves the meaning of each condition untouched.

I'm keeping `Me` for its other helpers such as `text`, `open` and `row`. Only the waiting moves. In this file the `android.content.Intent` import is probably unused now, so I'm dropping it, and I'm adding the `Fresh` import. The same swap applies to the addresses, order comment, beans, newbie offer and sign-in tests, and to the service test's static import. Whether `Me.until` and `ServiceTesting.waitFor` can then be deleted still needs a check for remaining callers. The tests themselves are the check. The assertions on price "119.00", quantity "2", the success toast and the single cart row must still pass with the new wait helper.